The color choice row holder no longer fits the project's data-binding layer. It casts its binding to an implementation class and writes a dirty-flag field by a name the binding layer does not use. It also takes an adapter base type that the radio choice section no longer extends. The holder should bind against the radio choice row's binding type and the section's current adapter base. Binding behaviour must not change: the same choice, color and selected state, the same rebinds, and the same click handling. Until then, color choices in additional radio sections cannot be built or shown.

Today `bindData` pushes the choice first and only then touches the binding. It writes `mChoice`, `mColor` and `mSelected` one after another on `AdditionalRadioChoiceItemBindingImpl`. Each write is followed by a synchronized OR of a distinct bit into `mDirtyFlags`: 4 for the choice, 2 for the color, 1 for the selected state. Then come `notifyPropertyChanged` with 174, 35 and 156 and a `requestRebind`. The selected state is also registered in slot 0 so later selection changes rebind the row. Last, an `ActionClickListener` of kind 0 goes on `choiceRoot`. The constructor takes a `SelectableAdapter`. `RadioChoiceSection`, which creates these holders, now extends `ObservableItemAdapter`, so the holder has to accept that type too.

The binding type `AdditionalRadioChoiceItemBinding` is getting the fields the holder needs: `mChoice`, `mColor`, `mSelected` and `choiceRoot`. `choiceRoot` is the same radio button as `boundView0`, the root in slot 0. With those fields on the binding type itself, I cast to it directly rather than to an Impl subclass. Other bindings in the project do keep an Impl layer, for example the product dialog ones. Here an Impl would only duplicate fields, and a cast to it fails if the inflated object is the plain binding. The dirty flags become `dirtyFlags`. That is probably a field inherited from `LayoutBinding`, but I still need to confirm it is declared there and writable from this package. `AddressHolder` gets the same rename and cast change, so the two holders stay consistent.

Nothing about ordering or values changes. `pushItem` still runs before any binding field is written. The three bits stay distinct, so the rebind can tell which fields are dirty. Each update stays synchronized on its binding instance. Slot 0 still observes the selected state. The listener still lands on the row's root, which now happens to be `boundView0`. One thing to keep in mind: `color` is read when the row is bound, but the section hands it over only at creation. A later change on the section does not reach existing holders, and that stays as it is.

A test should bind a choice and check several things. `pushItem` must see the choice before `mChoice` is set. The three fields must hold the choice, the holder's color and its selected observable. `dirtyFlags` must include bits 1, 2 and 4. The property ids must be notified in the order 174, 35, 156. Slot 0 must be registered to the selected state. The root must have a click listener that forwards the choice. A second test should construct the holder with a `RadioChoiceSection` as its adapter.